The `done:ID` step always sends the field the Done editor action, whatever the field actually declares. A field whose keyboard shows Search, Go, Next or Send gets an action code its listener may ignore or handle differently, so scripted runs do not behave like a real user pressing the keyboard's action key. The step should send the action the field itself declares, and fall back to Done only when the field names no action.

Right now `done` finds the visible view whose id name matches, checks that it is a `TextView`, and calls `onEditorAction(EditorInfo.IME_ACTION_DONE)` unconditionally. Many screens probably set `imeOptions` to actionSearch or actionGo and have listeners that compare the action id, so the step fires an action those listeners may not act on. The real keyboard sends whatever action is in the field's `imeOptions`. That value also carries flag bits, so I mask it with `IME_MASK_ACTION` to get the action alone. If the result is `IME_ACTION_NONE`, or the field never set one (the masked value is then unspecified, which is 0 and below NONE), I keep sending Done. The `takeIf { it > IME_ACTION_NONE }` check covers both cases.

I'm not adding a parameter to choose the action, because the point is to mirror what the keyboard would do. The step's usage comment and the function's KDoc need to say "action key" rather than "Done". A test should pin down three cases: a field with actionSearch gets `IME_ACTION_SEARCH`, a field with flags such as flagNoExtractUi still yields just its action, and a field with no action set gets `IME_ACTION_DONE`.